The element writers still call the old UriMappingWriter names for opening a start tag, looking up whether a namespace URI already has a prefix, and closing the element. The writer API now follows the standard XML-writer naming, so these writers need to call the standard methods. They should produce the same output as before.

Today OcxElement.writeElement opens its tag with strictMode(prefix, name, null). It then writes ax:persistence when persistence is not -1. When there is a relationship id, it checks findPrefix for the relationships namespace and declares xmlns:r only if that returns null, and it writes r:id after that. It then writes the children and finishes with endElement. The writer is moving to writeStartElement, lookupPrefix and writeEndElement. Other writers use getPrefix for the same lookup, and those calls need to move to lookupPrefix as well. This is a rename, so the argument order and the null check on the lookup stay exactly as they are. The r declaration must still come before r:id and before any child is written, while the start tag is open.

PictureElement, DataLabelFieldTableElement, ChartSpaceElementData and ShapeItem need the same renames, and any remaining callers probably need a search. A test should check two cases. When r is already bound by an ancestor, the output must not declare xmlns:r again. When r is not bound, the output must declare it and r:id must resolve against it.